When a user opens the login screen during on-boarding and presses back, there is no way to return to the boarding screen. The screen can only close the whole flow. Back from the login should return the user to the boarding screen they came from.

Today DKActivity's navigation observer handles NavigateToDestinationEvent, NavigateWithControllerEvent, IntentEvent and a few others in a `when`. Anything it does not recognise falls into `else -> {}` and is dropped silently. LoginViewModel can only call `close()` through the boarding click handler. So the view model has no event that means "go back one step". I could call the controller directly from the fragment, but view models here talk to navigation only through `NavigationManager.dispatch`. To keep that single channel, I am adding a PopBackStackEvent. The activity maps it to `navController.popBackStack()`, and `goBack()` in the view model dispatches it.

The new branch sits inside the existing try block. Any throw from `popBackStack()` is therefore caught there, and the catch needs a check to see how it reports. If the back stack is already at its start destination, `popBackStack()` still pops that destination and returns false, leaving no destination on the stack. That edge is worth a look. The event class itself has to be added in the navigation package. The login fragment probably needs to call `goBack()` from its back handling. A test should confirm that `goBack()` dispatches a PopBackStackEvent, and that the activity pops exactly one destination when it receives one.